The content renderer's two padded labels, the "n." label and the "Secure offline" label, build their modifiers through an unreadable helper, androidx.compose.foundation.layout.b.g. Readers cannot tell what it does. Those calls should use the descriptive Compose layout names instead, and the labels should render exactly as they do now.

ContentRenderer pads two labels by calling androidx.compose.foundation.layout.b.g on the companion modifier. One call uses 10 and 2, the other 10 and 6. The result is passed to Labels.show. Nothing says this is padding unless you already know what the single-letter member maps to. The code around it uses the same kind of names: b.h and b.i where PaddingKt.padding belongs, c.a for SizeKt.fillMaxWidth, c.c for heightIn, c.e for size. So I am switching these calls to the descriptive names everywhere they appear, this file included. Here each b.g call becomes PaddingKt.padding with the same companion and the same horizontal and vertical values.

This only renames; no behaviour should change. I still need to confirm that PaddingKt.padding has an overload that takes two floats and maps to the horizontal/vertical variant, so that the 10/2 and 10/6 values are not read as something else. Any remaining b.* and c.* references in other files need the same treatment so the project still compiles. A screenshot or layout test should check that both labels keep their current insets.